Dragging an edge handle of the polygon crop view vertically moves the handle sideways instead of up or down. The handle's on-screen position no longer matches the corners it is meant to drag, so vertical edges can't be adjusted reliably.

In the touch handling of PolygonView, the vertical-drag branch checks each corner's new Y against zero and the container height. If the check passes, it computes lastPoint.y + mPoint.y but passes that value to view.setX. The corner model gets the correct Y offset through endCorner.setY and startCorner.setY, but the handle view itself jumps horizontally to a Y-derived coordinate. lastPoint is then rebuilt from view.getX() and view.getY(), so the wrong X is saved and carried into the next move event. The cause is a simple axis mix-up, probably copied from the horizontal branch.

The fix is to call setY in both the corner-1 and corner-2 blocks. The bounds checks and corner updates already use Y and stay as they are. Because the second block reads lastPoint right after the first may have updated it, a move that passes both checks moves the view twice. That is existing behaviour and worth a separate look. A test should drag a mid-edge handle vertically and assert that its X stays fixed while its Y follows the pointer within the container.